Each Robolectric test class, including the WeChat entry screen test, sets its own plain `Application` override. That repeats the same setting across the suite and leaves no single place to control it. These tests should run under the project-wide application setting instead, without changing what they check.

Right now `WXEntryActivityTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That swaps out whatever application Robolectric would otherwise use for a bare `android.app.Application`. The same annotation appears on many other test classes: `ChatTest`, `ReplayControlsTest`, `NormalDialogTest`, `DayTopicMessageTest`, `AreaSelectedDialogTest` and others. So the choice of test application is scattered, and changing it means editing every class. I'm dropping the per-class override everywhere rather than tweaking it, so the default comes from one shared place. Before relying on that, I need to confirm the shared Robolectric configuration really supplies a suitable application. If the manifest's real application starts SDKs at launch, these tests could break.

In this class, `Application` was used only by the annotation, so its import goes too, along with `org.robolectric.annotation.Config`. In files like `ChatTest` and `ReplayControlsTest`, `Application` is still used in the body, so only the `Config` import leaves there. The existing assertions should still hold: a login answer hands its code on, and a share answer only closes the screen. That proves the screen behaves the same under the default application.